The bet-history cashout error handling repeats explicit casts of the result's exception to BadRequestErrorDetailsDomain or CashoutAmountChangedErrorDomain, even inside `when` branches that have already checked that type. The compiler flags these casts as redundant, and they make the handlers noisy. The casts should go, and the error messages, fallback text and cashout amounts should stay exactly as they are now.

In the `when` over `value.exception`, each branch is entered through an `is` check. Inside it, the code casts again with `as` to read `violations`, `errorMessage` and `cashoutAmount`. Kotlin should already smart-cast `value.exception` there. That only holds if `exception` is a stable `val` with no custom getter that the compiler accepts for smart casts, so I still need to confirm this on the result type. If it does not hold, removing the casts will not compile, and the build will show it at once. I am not adding local variables or changing the `when` itself. Dropping the cast is the smallest edit.

Behaviour must stay the same. Only `violations?.getOrNull(0)` is read. A null list, an empty list or an empty message still falls back to "Произошла ошибка. Попробуй позже". Only the amount-changed branch passes `cashoutAmount` to `CashoutError`. The same redundant cast appears in other view models and a collector, so I clean those too: the my-bets container, details games, the bet-by-key collector, insurance, mail change and profile. No new test is needed. Existing tests should still pass, and a cashout test should confirm the message and amount for each error type.